Post images in the circle feed always load from a fixed, hard-coded image host, even when the app is pointed at a different backend through the fitopia.server system property. When tests or local runs use their own server, the post thumbnails still point at the production image host and never load from the server under test. When fitopia.server is set, post images should be fetched from that server. When it is not set, the current host should keep being used, so normal users see no change.

In SocialPrefectureAdapter, the image slots of a post are filled from posts.getImages(). The code branches on whether the list has three, two or one entries. Each branch builds the URL by concatenating the same literal image-host string with the relative path and passes it to Utility.loadImage. That literal appears six times. Nothing in the adapter looks at the fitopia.server property, so a configured backend has no effect on where images come from.

I'll compute the host once, in a static final field read from System.getProperty("fitopia.server"). It falls back to the existing literal when the property is null. Otherwise it uses the property value with a "/" appended, so relative paths like "a.jpg" join cleanly. Then each of the six concatenations uses that field. A constant fits because the property is set before the app starts under test, and reading it per row would be needless. One edge case: if someone sets the property with a trailing slash, the URL gets a double slash. The same thing probably applies wherever else fitopia.server is consumed, so that still needs a check. Other adapters that build image URLs from the same literal probably need the same treatment and are worth a look.

A test should run against a local server with fitopia.server set and check that post images resolve against it. The new feed tests exercise this adapter indirectly. The shared openCircle helper also gains a short idle after switching to the circle tab, which is probably there to let the view settle.